The update flow forgets what it learns. When an update check finds a newer version, the settings screen never shows the "new version" badge on the update entry afterwards. Ticking the Wi‑Fi auto‑download box in the update dialog is also lost: the next dialog shows it unticked. Both should persist, so users see that an update is waiting and keep their download choice. The category detail, content category, refer and theme settings screens must also be startable from the launcher. The settings tests should cover all of this through real user actions, not pre-seeded preferences.

Today `ThemeConfigHelper.setUpdateDataParam` only calls `getJalmelioSharePreference(ctx)` and throws the result away. The version from the update server is never written, so the settings screen, which reads `update_service_ver` to pick the update entry's widget layout, never switches to `jalmelio_preference_new_version_have` after a check. The existing settings test hides this. It writes 11 into `update_service_ver` through `getJalmelioSharePreferenceEditor` before opening settings, so it passes on a preference the app itself never sets.

The fix in the helper is to commit `PARM_UPDATE_SERVICE_VER` from the bean. `UpdateApkParamBean` has a setter for `i_version` but no getter, so it needs `getI_version`. I keep this in `setUpdateDataParam`, the place the update flow already calls, rather than writing the preference from the dialog or the settings screen. That way the version is stored wherever the data arrives. The Wi‑Fi checkbox has the same kind of gap. The `onCheckedChanged` listener in `CheckUpdate` is empty. It should call `ThemeConfigHelper.setPreferenceParamWifiAuto(context, isChecked)` so the choice survives to the next dialog. I still need to check that the dialog reads this value back when it builds the checkbox and hides `tip_auto_download` when it is set, since the test will rely on that.

In the tests I drop the seeded preference. The first test then states the true default: with no stored version, the entry shows `jalmelio_preference_new_version_nor`. A new test drives the real path. It opens settings, taps the update entry, ticks the checkbox and closes the dialog, then opens settings again. It asserts the badge layout is now `_have`, and that a second check shows the checkbox still ticked with `tip_auto_download` gone.

One edge case is in waiting for the dialog. The current wait accepts any latest dialog that is a `JalmelioUpdateDialog`. On the second check the first dialog is still the latest one, so the wait would pass at once and hand back the stale instance. I add a small `checkUpdate` helper. It records `ShadowDialog.getLatestDialog()` before tapping `UpdatethemePreferences`, waits until the latest dialog differs from it and is a `JalmelioUpdateDialog`, and returns it. `newerVersionDownloadsAndInstalls` uses it too, which removes the repeated tap-and-wait code there.

The launcher requirement is separate but belongs with the first test, which is about the launcher reaching settings. For `CateDetail`, `StarNeiRongCate`, `Refer` and `ThemeSetting`, the test looks up the activity info through the package manager by `ComponentName` and asserts `exported`, with the class name as the failure message. Whether the manifest already declares these as exported still needs a look; if not, the manifest has to change with the test. The test method name changes to say it covers the launcher opening settings, and it now throws `Exception` because `getActivityInfo` can throw.

The tests should therefore pin down four things. The default badge appears when nothing is stored. A completed check stores the version so the badge flips. The Wi‑Fi choice round-trips through preferences and controls the tip's visibility. The four screens are exported. The imports follow from this: `Dialog`, `ComponentName`, `View`, `CheckBox` and the three extra screen classes come in, and the `ThemeConfigHelper` import goes because the test no longer writes preferences directly.